The alarm reminder receiver builds its notification in a local variable whose name carries the "m" prefix that by convention marks a class member field. Anyone reading the method is led to think the notification is stored on the receiver and shared across broadcasts, when it only lives for one call. I'd like the variable named like the plain local it is, so the code reads honestly. Nothing about how the reminder looks or behaves should change.

In onReceive, when the alarm action arrives, the code gets the NotificationManager, creates a Notification in a local named mNotification, sets auto-cancel and show-lights flags, default lights and a blue ledARGB, builds a PendingIntent keyed on alarmId.hashCode(), calls setLatestEventInfo, and posts it with manager.notify under that same hash. The only problem is the name: the "m" prefix suggests a field, which suggests state kept between broadcasts. A BroadcastReceiver instance is typically short-lived, so a reader may then start worrying about stale state that is not there. Renaming the local to notification removes that false cue. I am not turning it into a real field or pulling the setup into a helper; either would change structure for no gain, and the point is only to make the name match the scope.

I have to catch every use of the old name, including any in the part of the method between the flag setup and the PendingIntent, which I still need to check, or it won't compile. I also need to confirm the class has no field called notification that the new local would shadow. Behaviour stays identical: same flags, LED colour, request code and notify id. There is no logic to test; a successful build, plus optionally a check that a fired alarm still posts one notification that opens the right booking, is enough.